The map passed from the add/change transfer-to-ERP commands into their dialogs is named just "map". Nothing says it holds department codes keyed by assembly number. Readers have to trace how it is built to understand what the dialogs receive. The name should state what it carries.

ProcessAddTransferToERPCommand builds a field called map. For each selected process it takes the assembly number, which is the process item id minus its last two characters. It collects into a local list the equipment id found under each operation, then puts that list into map under the assembly number. The map is then passed through newDialog into ProcessAddTransferToERPDialog or, through my override here, into ProcessChgTransferToERPDialog. At every hop the name is map or pmap, which says nothing. Renaming it to departmentsByAssembly, and the inner list to departmentCodes, makes the contract readable.

This is a pure rename, so the key derivation, the overwrite when two revisions share an assembly number, and the dialog behaviour all stay as they are. The override's parameter has to match the base signature in name only for readability, since Java does not check parameter names. Nothing new needs a test; existing tests should still pass. ProcessAddTransferToERPDialog's internal field probably wants the same rename for consistency, which still needs a look.